In the MAC address entry component, each octet field comes out with the wrong shape because its width and height are mixed up. Typing a character at the start of a field that begins with a space also deletes too much text. Both should behave correctly.

When MACAddressTextField builds its MACField instances, it reads the preferred size and sets a new one. It currently passes dm.height as the width and dm.width + 10 as the height. So each field ends up as narrow as a line is tall, and taller than it should be. The intent is clearly to widen the field by 10 pixels, so I'll keep the padding on the width and leave the height as it was.

The second problem is in the key-handling branch where c2 == ' ' and the caret is at position 0. It calls getDocument().remove(1, 2) and then inserts a single character at offset 1. That removes two characters but puts back one, so the field shrinks and the next character is lost. Removing one character keeps the field length stable, and any BadLocationException is still only traced.

A test should check that the field's preferred width exceeds its height. It should also check that typing at position 0 over a leading space leaves the text length unchanged.